Callers across the app reach the HTTP layer and the API repository through `.instance` and through several numbered or differently named request variants. Call sites should use `HttpService` and `CircleApiRepository` directly, with one consistent request API. The voice-match polling code needs updating to match.

Today `runStartMatch` launches a job on `Dispatchers.Main`. It first calls `HttpService.instance.doHttpRequestSuspend(CircleApiRepository.instance.voiceMatch(VoiceMatchReq(matchType)))`. While the response code is 0, it updates `diamondNum`, waits `timeInterval` seconds (falling back to 1), and repeats the same call. A null response or any other code ends the loop. The rest of the codebase is moving to calling `HttpService` and `CircleApiRepository` directly without `.instance`, probably as Kotlin objects. The `.instance` accessor is probably going away, so these two call sites in the polling loop have to follow or they stop compiling.

The change is purely mechanical here. The method name `doHttpRequestSuspend` stays. Elsewhere, `request`, `doHttpRequest2` and `doHttpRequest3` collapse into `doHttpRequest`, but this file uses none of those. Nothing about polling, delay, or cancellation should change. A test should confirm the loop still polls until the code is non-zero or the response is null, and still honors `timeInterval`.